In AdapterConnectTask, the step that produces a file for sharing dispatches its work onto `ic0.W`, an unclear name that hides which dispatcher runs it. Readers should see that this file work runs on the standard IO dispatcher, and the explanatory comment should say the same.

In AdapterConnectTask's state machine, label 0 shares the file as is when kind is 0. For any other kind it builds a FileTaskBlock, sets label to 1 and calls nj3.j0 with `ic0.W` and that block. It returns early when the call suspends, and the result may be null. The comment next to that code names `ic0.W` too. The name says nothing about what kind of thread pool runs the file work. The block does file I/O, so I expect `ic0.W` is probably the IO dispatcher, but I still need to confirm that before swapping it. If it is, referring to `Dispatchers.IO` directly makes the intent readable without changing behaviour.

I'll import `kotlinx.coroutines.Dispatchers`, pass it to nj3.j0 in place of `ic0.W`, and update the comment to match. The suspend check, the label handling, the kind-0 path and the nullable result all stay as they are. The same replacement is being made in StatusSectionBuilder and other task classes, so usages stay consistent. A test should check that a non-zero kind still produces the file, that a null result is handled, and that kind 0 shares the given file without dispatching.